The request-reading method in BaseHelper, getOriginalData, turns any serialised class from a request body into an object. It should only accept classes from java.lang, java.util and java.math, plus arrays of those and of primitives. Any other class should make the read fail. It also should not size its result from the count the client sends.

Right now getOriginalData wraps the request stream in a plain ObjectInputStream, reads an int count, allocates new Object[datalength] up front, and calls readObject that many times. Any class on the classpath gets instantiated. I can't check a type after readObject returns, because the object already exists by then. So I'll override resolveClass and refuse the name before resolution. The allowed list is the exact packages java.lang, java.util and java.math. Subpackages such as java.util.concurrent are not in that list, so they are refused.

Primitive array descriptors like [I pass through unchanged. Object arrays such as [[Ljava.lang.String; get the [[L prefix and trailing ; stripped, and then the element's package is checked. A class with no package yields an empty package name and is refused. Nested classes like java.util.HashMap$Node still resolve to java.util. InvalidClassException is an IOException, so the existing catch already returns null.

For the count, I'll collect objects into a list and convert it at the end, so the array grows with what was actually read.

The test should send a Serializable Note declared in the test class. That should probably come back as null from loadFromUrl, while the existing "a", 3 case still echoes "a;3;".